SDK logging calls across the map view code pass bare integers like 0, 1 and 2 as the severity. A reader cannot tell which level each call uses without looking up the logger, and it is easy to pick the wrong number. Every call should state its severity by name, and a few unclear local names in the same area should be tidied up, with no change in behaviour.

In UpdateAnnotationFromViewRunnable, the two cache-path logs ("Bitmap DOESN'T EXIST …" and "Bitmap  EXISTS ") pass 0 as the level. Other classes use 1 and 2 the same way. From context, 0 marks routine trace output, 1 marks a problem with what the caller supplied (the missing-location message in AddAnnotationWithTextureRunnable), and 2 marks a failure such as the JSON parse error in applySettingsFromFile. I will replace the numbers with the named constants SKLogging.LOG_DEBUG, LOG_WARNING and LOG_ERROR. I still need to confirm that those constants hold exactly 0, 1 and 2, so that filtering stays the same. I am not adding an enum or overload, because that would change the writeLog signature for every caller. Named int constants keep the call sites compatible.

While I am in this file, I will rename the local `ret` to `textureBitmap`. It holds the shadowed bitmap whose bytes go to updatecustompoifromarray, and the sibling runnable will get the same name. The String.valueOf cache-key quirk and its comment stay as they are. The same sweep covers SKMapSurfaceView, SwitchStyleRunnable, SKMapFragment and SKCalloutView. I should also grep for any remaining literal levels. No behaviour changes, so a test would only need to pin down that each constant equals its old literal.